On Android 13 (API 33) and newer, the app's activities register broadcast receivers at runtime without saying whether other apps may send to them. The system expects this to be declared, and targeting newer SDKs can make these calls fail. Each receiver should be app-internal on those versions and behave as before on older ones.

In ResumeEntryActivity.onCreate, after ButterKnife.bind, I register resumeReceiver with buildLogoutFilter() through the two-argument registerReceiver. That overload gives no exported or not-exported flag. From TIRAMISU on the platform wants one. These broadcasts are the app's own logout, refresh and finish signals, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT and keep the old call on older devices. That means importing android.os.Build here. I could use a compat helper instead, but the project doesn't seem to depend on one, so a plain version check is simpler.

The same pattern repeats in BaseActivity, BaseEntryActivity and the other activities, and they need the same edit. The unregister in onDestroy stays paired and doesn't change. A test should confirm that the receiver still gets broadcasts sent from inside the app on API 33+, and that registration still works below 33.